The on-disk event cache stores and reads events as two different record types with unclear single-letter names, one for the current event files and one for the legacy files. The rest of the reporting code, such as the batch reporter, is moving to one shared event record type. The cache should read, write and merge that same type on both paths, so events pass between the reporter and the cache without conversion and the code is readable. Loading, deleting consumed files, appending on save and merging pending files should keep working as they do now.

Today the cache class handles two parallel families of methods. loadEvents, saveEvents, mergeEventFilesOld and mergeAllEventFiles work with lists and arrays of a type called L. loadLegacyEvents, saveLegacyEvents, mergeLegacyFiles and mergeEventFiles work with a type called A. Both come from a package whose names say nothing about what they hold. Each load method opens the file with an ObjectInputStream, casts the read object to an array of its type, wraps it with Arrays.asList and deletes the file. Each save method loads what is already stored, appends the new events and writes the whole array back through a buffered ObjectOutputStream.

The need comes from the wider move to a single event model. BatchReporter now keeps its pending, batched and completed lists as EventRecord from app.report.model, in place of the old Event type. If the cache keeps its own two types, every hand-off between reporter and cache needs a conversion step, and the split between L and A keeps implying two kinds of record where the callers now see one. So I am going to make every signature, local list, array allocation and cast in this class use EventRecord, and replace the two imports with the one import.

I could keep the two types and add small converters at the edges, or make the load and save helpers generic over the element type. Converters add code that exists only to map one shape onto another, and generics would not remove the concrete array casts and array allocations the serialization needs. A plain type swap keeps the method structure, names and control flow exactly as they are, which makes the change easy to review. I am not merging the legacy and current method families into one. They still read and write different files, chosen by the decrypted name fragments, and merging them would change behaviour.

The risky edge is data already on disk. A file written earlier holds a serialized array of the old class. Casting what readObject returns to EventRecord[] will then fail, or the class may not resolve at all. I still need to look at the catch blocks after each readObject, which are not part of what I am editing. I want to confirm that such a failure is caught, that load returns the empty list it was given at the start, and that the stale file does not crash startup. Whether that file then gets deleted or lingers also needs a look. Guard behaviour on save stays the same. saveLegacyEvents returns false right away when the list is null or empty. saveEvents only does work inside its own non-null, non-empty check.

Other callers have to follow. Anything that passes L or A lists into saveEvents or saveLegacyEvents, or reads from the load methods, must now deal in EventRecord. BatchReporter already does. The remaining callers need a search, because anything that still passes the old types will fail to compile. The raw new ArrayList() calls stay as they are. They are not part of this concern.

A test should do a round trip through saveEvents and loadEvents and check that the same records come back in order. It should check that a second save appends to what is stored, not overwriting it, and that loading removes the file. The same checks should run on the legacy pair. A separate case should write a file holding an array of some other class and confirm that loading gives an empty list without throwing.